The callback dispatcher that many screens share still reaches for project-local wrappers: its own list helper, lifecycle and view-model scope helpers, a navigation controller type, a lifecycle holder type and a separate account-type enum. The standard AndroidX and Kotlin APIs already cover all of these. Neighbouring screens are moving to the standard APIs, so this class now mixes two vocabularies for the same concepts. I want the dispatcher to use the same lifecycle, navigation, collection and login-type APIs as the rest of the app. Every branch must behave exactly as it does today.

The class implements Function1, and invoke switches on kind. Several branches depend on helpers that wrap standard behaviour. Case 1 builds its one-element migration list through CollectionUtil.listOf. The login-success branch gets a LifecycleHolder from getViewLifecycleOwner and starts PasswordChangeGuide through LifecycleScopes.scopeOf. Cases 15 and 16 and the settlement-history idle branch start their coroutines through ViewModelCoroutineScopes.scopeOf. The refresh-and-go-back branch pops through a NavigationController's popBack. The auth-type filter compares accountType() against AccountType2 constants. The index loop calls CollectionUtil.throwIndexOverflow.

None of these wrappers adds anything over androidx.lifecycle, androidx.navigation or kotlin.collections. Other files, such as HomeFragment, PosHomeActionHandler and the pay-shop main fragment, are switching to LifecycleOwnerKt.getLifecycleScope, ViewModelKt.getViewModelScope, CollectionsKt and LoginType. Leaving this dispatcher on the old names would keep those wrappers alive just for it, and the scope and login-type concepts would stay split across the codebase.

Every coroutine start here goes through BuildersKt.launch$default with a mask of 3 and null for the context and start arguments, which means "use the defaults". I could keep that form and only change the scope expression. I prefer calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because those are the defaults the mask stands for and the call then reads as the plain launch API. It is also the form the other files are adopting. The scope each branch uses must not change. The password-change guide still launches in the view lifecycle owner's scope, not the fragment's, so I keep calling getViewLifecycleOwner and keep the owner.getClass() check before it. The settlement and sample view models keep their own view-model scopes.

For navigation, NavControllerUtils.controllerOf should hand back an androidx NavController, and popBackStack replaces popBack. The ordering is what matters. The refresh flag is written through setResult before the pop, and when there is no controller the flag is still set and the screen stays. The null check stays exactly as it is. The index loop keeps its guard: when index goes negative it calls the overflow thrower and then throws null.

The login-type switch is the riskiest part. The filter compares enum constants by identity, so preferences.accountType() on MerchantPreferences must actually return LoginType. I still need to check that, along with NavControllerUtils.controllerOf's return type and whatever other call sites use AccountType2, LifecycleHolder or NavigationController. If any of those still return the old type, the comparison fails to compile or the navigation call no longer fits. The rules themselves do not change. LINE accounts match only NEED_EMAIL_AUTH, and MERCHANT accounts in READ access mode match only LINE_ACCOUNT_LOGIN. Everything else falls through to the existing non-COMMON check.

Tests should cover the following:
- The auth filter for a LINE account, a MERCHANT account in READ mode, a MERCHANT account in another mode, and some other account type.
- The refresh branch: it stores SAVED_STATE_KEY_SHOULD_REFRESH_APPLICATION_AND_GO_DETAIL_REVIEW_PAGE as true and pops the back stack only when a controller exists.
- The login-success branch: it launches in the view lifecycle owner's scope.
- Case 1: it still returns a single PreferencesMigration.
- Case 16: when the flag is off, it posts an ApplyState with null data instead of launching.